The "go to evaluation" button in the crowd order details list appears for the wrong order status. It shows for type 5 orders, but only orders awaiting evaluation should offer it. Users currently see the evaluate action on the wrong orders and miss it on the right ones.

In CrowdOrderDetailsAdapter, the binding code sets tv_go's text to go_to_evaluation and makes it VISIBLE only when type equals 5. Every other type sets it to GONE. Type 7 is probably the awaiting-evaluation status, so the button appears on the wrong orders. The fix is to gate the check on type 7 instead of 5. I also want the comment to name the status, so the magic number is readable. The click listener stays attached unconditionally. A GONE view gets no clicks, so it fires only when the button is visible, and I update that comment to say type 7.

Other places that branch on type 5 for evaluation, such as the activity that passes type in or an onClick handler that routes by type, probably need the same correction, and I need to check them. A test should bind items with type 7 and confirm the button is visible with the evaluation text. It should also bind type 5 and confirm the button is GONE.